The preference helper class has many overlapping accessors (put, putInt, setInt, getInt, getString, remove, setValue and more) that do the same thing under different names. Callers such as the itinerary builder should read settings through one consistent, clearly named set of methods, with no change in behaviour.

The itinerary builder reads two settings through static helpers on AppPreferences. It reads "U_ORDER_RE_ORDER" with getInt(context, key, 1) and treats any non-zero value as auto-ordering. When auto-ordering is off, numberOfDays and startDay both take period.id. It reads "U_DO_INTENSITY" with getFloat(context, key, 1.0F), multiplies by 1000 and subtracts 700. With no stored value that gives 300. The problem is the alias layer. The instance getInt and put variants duplicate getIntPref and setIntPref, setBoolPref, setStringPref and setLongPref. The static getInt(context, ...) shares its name with those instance aliases, so it is hard to tell which one a call site means. I am removing the instance aliases and moving callers to the canonical names. I am also giving the static context-based readers distinct read-style names rather than keeping a second family of getters.

The keys, defaults and arithmetic here must stay exactly the same. Only the method being called changes. Every other caller of the removed aliases also has to move, for example the augmented reality activity and the guide fragments. Some call sites likely depend on the zero default of the one-argument getInt, and those probably need getIntOrZero. A test should pin the unset-preference case: auto-ordering is on and intensity is 300. It should also pin the case where "U_ORDER_RE_ORDER" is 0, so that numberOfDays and startDay equal period.id.